Two switch branches in SwitchLambda3 render a header with the rounded add icon through ComposeUtils3.titledSection and pass ColorPalette2.accent directly. That no longer fits the current shared helpers and color representation, so these call sites are out of step with the rest of the UI code. They should render the same header row with the accent color resolved to its value.

Each of the two branches, once composer.shouldExecute passes, calls ComposeUtils3.titledSection with the normalized decoded title, ComposableSingletons.getRoundedAddIcon(), and ColorPalette2.accent as a bare object. The other arguments are two nulls, the composer, and the masks 384 and 24. The helper names across the codebase are being sorted out; titledSection, labeledSlider and surfaceBox each get a name that says what they draw. Some palette entries now also need to be read through value() where a raw color long is expected, as TextFieldEffect does with iconColor. So here I switch to ComposeUtils3.headerRow and pass ColorPalette2.accent.value().

I keep the argument order, the two nulls, the composer and the masks 384 and 24 exactly as they are. The skipToGroupEnd fallback also stays, so recomposition keeps working the same way. Both branches need the same edit, since they differ only in their string table indices. Other callers of the old helper name, and other raw reads of palette fields, probably need the same treatment and still need a look. A UI test should check that both headers still show the title, the add icon and the accent color.